Some names in the chat code mislead readers. The adapter method that appends one message is named in the plural. The send method's name is cut short and does not say it goes through the app's own server. A local variable for incoming text bodies is opaque. Rename these to describe what they do, with behaviour unchanged, so the messaging code is easier to follow.

Right now MessageAdapter.addMsgs takes a single HXMsg, adds it to mMsgs and calls notifyDataSetChanged. The plural name suggests it takes a batch, which it does not. ChatActivity calls it from two places: the send callback that echoes the user's own text, and the handler case 0 that shows incoming messages. The send method is named sendMsgByOur. Its own doc comment says it sends through the app's own server rather than through ClientServer, so the name should say that too. In ClientServer, the text body is held in a variable called eb, which says nothing about what it holds.

I am doing pure renames: addMsg, sendMsgByOurServer and txtBody. The other choice would be to keep addMsgs and change it to accept a list. That would change behaviour and would need every caller reworked, so I am not doing it. Every call site has to move with the rename. I should also search the project for any other caller of addMsgs that I have not looked at yet. Nothing about threading changes: addMsg must still run on the UI thread. There is no new behaviour to test. Compiling proves the rename is complete, and an existing send-and-receive check should pass unchanged.